The account/line switcher screen no longer builds against the current shared modules. Its view model, the account-id transformer and the session model have moved or been renamed. The switch item composable, the analytics user-properties wrapper and the main-screen intent builder now take different parameters. The screen should compile again and behave as before: load the list of lines, track the screen, record the analytics properties for the chosen line, reopen the main screen only when a different line is picked, always close itself, and report the from/to switch. This unblocks the build for everything that depends on this module.

The switch activity waits for the session, then launches a coroutine that asks the view model for the list of switch items and builds the base screen once the list is ready. Each item is drawn through SwitchItem with a click callback. That callback tracks a UI interaction labelled with the item type and its position, asks the view model to select the line, and then calls performSwitch. performSwitch pushes user properties to PririmexManager, starts MainActivity when the chosen id differs from the currently logged-in item, finishes the activity, and tracks the switch using ids passed through AccountIdTransformer.

The code is failing because the modules it uses have moved on. SwitchViewModel now lives under the switcher package and AccountIdTransformer under analytics5. The view model methods are renamed: loading the list is fetchServices, the shown-list hook is showContent, selecting is setSelectedService, and switch tracking is changeContextAccount. The session no longer nests the current service and profile under account. The service is read straight from currentService, its kind is exposed as type rather than businessUnit, and the client type comes from customer. The PririmexWrapper constructor now names its fields clientType, currentServiceId, contextMarket and businessUnit, and setUserProperties takes it as pririmexWrapper. SwitchItem expects switchItemModel and onClick.

I'm adapting call sites and not adding shims or typealiases, because some other screens touched by the same reshuffle are moving straight to the new names too. The saved-cards error and Mercado Pago success screens are switching to onBackClick, startBaseScreen and the new session accessors, so compatibility layers would only spread old names further. The mapping stays exactly as it is: email becomes clientType, the line id becomes currentServiceId, the mobile segment becomes contextMarket, and the mapped business unit keeps its slot. The wrapper's field names change but the data does not.

The one call that changes meaning is MainActivity.buildIntent. It probably no longer accepts a fromSwitch flag, since other callers now pass different options such as showCustomSurvey and customSurvey. So I call it with just the activity. MainActivity's handling of a post-switch start still needs a look. If it relied on that flag to refresh anything, the refresh has to come from the new session or the view model's changeContextAccount instead. I can't confirm that from this screen.

Some edge cases should keep their current behaviour. segment is still null for services that are not MobileService, so contextMarket may be null, and the wrapper has to accept that. Tracking still reads from and to from the captured SwitchItemModel values after finish(), so the order of calls stays the same. The analytics label is still built from switch.type.name and the position i + 1.

A test should check three things. Picking the current line finishes the activity without starting MainActivity, and picking another line starts it once. The wrapper passed to PririmexManager carries the item id as currentServiceId, the customer type as clientType, and the segment only for mobile services. changeContextAccount receives the transformed account keys of the logged-in item and the chosen item, in that order. A light check that fetchServices feeds the rendered list would also catch a wrong rename.